Across the app, behaviour depends on bare numeric literals whose meaning can't be read. API-level checks compare against 21, 26, 17, 18 and 24. A notification priority is 0, a toolbar background colour is 0, and a MediaPlayer error code is 100. The lock screen matches the service's "player idle" message as a raw 8192. Readers have to look up each number, and the lock screen silently breaks if the service's value ever changes. Replace these magic numbers with the platform's named values or the service's own definitions, so intent is obvious and the values stay in sync. Runtime behaviour should not change.

Right now MusicService gates every MediaSession call on `Build.VERSION.SDK_INT >= 21`. That covers setup in onCreate, release in teardown, setActive(false) when going idle and setActive(true) when starting playback, plus metadata and playback-state updates. setRemoteIconResource uses the same check to choose between a resource and a rasterised vector. Notification building compares against 26 to pick the channel-aware builder and passes a priority of 0. The MediaPlayer error listener returns false unless `what != 100` is false, and only that value is handled as server-died. queuePos and preparePos start at -1, and the removal path resets queuePos to -1, even though the class already defines INDEX_NONE as -1.

None of this is broken. The problem is legibility and coupling. 21 means Lollipop, 26 means Oreo, 0 is NotificationCompat.PRIORITY_DEFAULT, and 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED, but a reader has to know that. The worst case is MSG_PLAYER_IDLE. It is private to the service, so LockScreenActivity copies it as `case 8192`. If the service ever renumbers its messages, the lock screen stops finishing itself and no compile error warns anyone.

The fix is to use named values everywhere. I'll switch the SDK comparisons to Build.VERSION_CODES.LOLLIPOP and O, the priority to NotificationCompat.PRIORITY_DEFAULT, and the error check to MediaPlayer.MEDIA_ERROR_SERVER_DIED, which needs the android.media.MediaPlayer import. The queue-position fields and the reset use INDEX_NONE. For the idle message, I'll make MSG_PLAYER_IDLE public instead of leaving the literal in the client, and LockScreenActivity then imports MusicService and switches on MusicService.MSG_PLAYER_IDLE. The value is a static final int, so it is a compile-time constant and still valid as a case label. I considered moving the message codes into a separate shared constants holder. The code already keeps them as fields on the service, though, so exposing the one field the lock screen needs is the smaller step.

Equivalence is what I have to check carefully, because each named value has to match the literal it replaces exactly. LOLLIPOP is 21, O is 26, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, N is 24, PRIORITY_DEFAULT is 0, Color.TRANSPARENT is 0, and MEDIA_ERROR_SERVER_DIED is 100. INDEX_NONE is -1. The `>=` comparisons stay as they are, so no gate moves by even one API level. The comment in the error listener still says "what == 100", which is accurate, but I might reword it to name the constant.

The same cleanup applies outside the service. AlbumArtUris' supportsQuitSafely, supportsStopForegroundFlag and supportsHideWhen move to JELLY_BEAN_MR2, N and JELLY_BEAN_MR1. ThemeColorHelper and ArtistDetailFragment use LOLLIPOP for their checks. AlbumDetailFragment's @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs a Build import there. Both detail fragments set the toolbar background to Color.TRANSPARENT instead of 0, which needs the Color import. Other files with the same pattern probably exist, and I should still check for them. The lock screen's other raw cases, such as 103, probably come from elsewhere, so I'll leave them unless I can find where they are defined.

Since behaviour shouldn't change, tests should pin that down rather than anything new. MSG_PLAYER_IDLE should still equal 8192, and sending it to a registered client should still make the lock screen finish. The error listener should return false for codes other than server-died and still handle server-died. On a pre-Lollipop and a Lollipop-or-later device, media session activation and notification icon rendering should behave as before. A build with lint checks should confirm no raw SDK integers are left in the touched files.